Activities currently extend a mix of base classes, including BaseVMActivity, BaseAppActivity, BaseVadActivity and BuildActivity. These disagree on generic parameter order and on how the view binding is supplied. TGDialCustomActivity should use the project's single standard activity base, so every screen follows one consistent contract.

TGDialCustomActivity extends BaseVMActivity<TGDialCustomViewModel, ActivityDeviceWatchDialCustomBinding> and supplies its layout through an inflateBinding() override. Across the app the activity bases have drifted apart. Some put the ViewModel type first and some put the binding first. Binding creation goes through inflateBinding, createViewBinding, getViewBinding, or a binding property, depending on the base. The target is com.valrevo.mvvm.base.BaseActivity, which takes the ViewModel type first and then the binding, and expects getBinding() to return the inflated layout. For this file the work is to import BaseActivity, switch the superclass, and rename the override. The generic order already matches, so no arguments need to swap.

The StoragePermissionsLauncher interface stays in the class header. I should check that BaseActivity still provides everything this class used from BaseVMActivity, such as lifecycle hooks, the viewModel and binding accessors, and its interaction with @AndroidEntryPoint. The onBackPressed override, which blocks leaving while syncing, should still compile against the new parent. A quick test is to open the screen and confirm the layout inflates, the ViewModel injects, and back is blocked with the syncing toast while a sync runs.